On the Explore screen, nothing shows which filter chip is in effect. After a member picks an option under "Type" and the results narrow, that chip should look selected, and with no filter applied no chip should be selected. Without this, members cannot tell the list is filtered.

The Explore filter test already waits for the chip adapter to report 5 items. It then clicks the "Type" chip, picks an option and checks the request's filter_id and option_id. It also checks that the shown titles narrow and that Shorts drops out of the tabs. It never checks the chips' own state. I want the chip whose filter is applied to show it, and the test should pin that down. The chip adapter probably has to mark the view as selected when a filter has an option chosen, which still needs a look.

I read selection from each child view's isSelected rather than reaching into adapter state. That tests what the member actually sees. To read children, the wait also has to require chips.childCount > 0, because the adapter count can be ready before any views are laid out. The test asserts no chip is selected before any filter is set, and only "Type" is selected once the narrowed titles appear. That catches both a chip that never lights up and one that is selected from the start.